Tapping "缓存100题" on a knowledge point in the tree list starts fetching questions, but only through a task bound to that row. The download should also be handed to a longer-lived background component, so caching can carry on beyond the row.

In TreeViewAdapter, the "缓存100题" handler puts question_down_num (from qKnowpoint.getDownload100()) into a Bundle and runs a DownAsyncTask built from the row's holder and the knowpoint id. Right after that, the row is marked in progress so a rebind shows the bar. The fetching is tied to an AsyncTask that references a view holder. That is fragile: adapter rows get recycled and hosts can go away while the 100 questions are still loading.

There is a background service in com.zentavex.service, DownloadQuestionServie (the spelling is unclear but it is the existing class name). I'll import it and call mContext.startService with an Intent for it right after DownAsyncTask.execute. I'm leaving the AsyncTask in place so the per-row progress UI keeps working. I'm not replacing it here. The Intent carries no extras, so the service probably works out what to fetch by itself. Whether it does that needs a look. The service also has to be declared in the manifest. A test should click the cache button and assert, through shadowOf on the context, that the next started service targets DownloadQuestionServie.